The Plaid link dialog's event, exit and connect callbacks declare their link data as maps with nullable string values. That no longer matches the map type the link flow hands them, so the dialog fails to build. The callbacks should accept the map as supplied, and logging, exit handling and dismissal on connect should keep working as they do now.

In PlaidLinkDialog, handleEventCallBack, handleExitCallBack and handleConnectedCallBack each take a HashMap<String, String?>. The code that calls them probably now produces a HashMap<String, String>. Kotlin generics are invariant, so that map does not fit the nullable-value parameter type. I need to check that against the call sites. Other files are getting the same kind of nullability alignment, such as the multipart params map in DocumentsViewModel, so I'll treat this as part of that sweep. I will change the parameter types to non-nullable values. The other option is to copy or cast the map at each call site, which adds noise for no gain.

The method bodies can stay as they are. Indexing the map still returns String?, so the ?.let in event logging keeps working. A missing STATUS still matches neither error constant, so the dialog stays open. The linkData != null and plaidItemData != null checks stay redundant warnings. A test should confirm that a missing key neither logs nor dismisses, and that a connect dismisses the dialog.